After choosing a language in the settings and letting the app restart, screens sometimes still show the previous language. This is worst when switching back and forth, e.g. English, then Thai, then English again. Every screen should show the language just chosen, on every switch.

Today attachBaseContext sets the default locale, copies the context's configuration with the chosen locale, and returns createConfigurationContext(configuration) as-is. The resources that come back for a given configuration are probably shared and cached. Meanwhile changeAppLanguage calls resources.updateConfiguration on the app's resources. So resources first made for one language can later be switched to another in place. Returning to a language then hands back resources that are still set to the language chosen in between.

I could try to stop changeAppLanguage from changing shared resources. But attachBaseContext is the one place every screen goes through, so I'll apply the configuration again there. I'll call updateConfiguration on the new context's resources with the same configuration and its display metrics. That call is deprecated, so it needs @Suppress("DEPRECATION"). The doc comment should explain why this step is needed. A test should go through settings several times, alternating en_US and th_TH. After each restart it should check that the language screen shows "Language" or "ภาษา" to match the choice.